Several cart tests repeat the same setup by hand: fetch the back-end's Remote Config, download the offer, and initialise the SQLite configuration. In MyCartScreenTest the offer is also loaded once in @Before for every test. The copies can drift apart, so one tests shared way to load this back-end configuration, applied the same way in each test.

Right now MyCartScreenTest starts with startWithOffer, which runs the back-end and, inside runBlocking on Dispatchers.IO, fetches offer.zip. Two of its tests then fetch Remote Config and init SqliteConfigurationRepository again inside onMain. BetSlipReminderTest does all three steps inline. OddsCartRulesTest has its own private loadOffer doing the same. I'll add a shared suspend helper, loadOfferConfiguration, next to startWithOffer. It fetches Remote Config, fetches the offer, then runs the SQLite init on Dispatchers.IO. That needs a withContext import there, and OddsCartRulesTest drops loadOffer to call it.

For MyCartScreenTest, calling the helper while keeping startWithOffer would download the offer twice. So @Before switches to startBackend, and the tests that need the offer call the helper inside onMain. Any other test in that class that silently relied on the offer from startWithOffer needs a look. The existing assertions already pin the behaviour: the combi boost grid (2→null, 3→5.0, 4→10.0, 5→15.0) and the stake validation from the two added outcomes.